Across the app, the Kotlin code holds single-use temporary variables. The window's decor view, a child view, and a substring are each bound to a local that is used once, and findViewById casts go through View. This adds clutter. The wanted outcome is tidier, idiomatic code with identical behaviour.

In BaseActivity.setImmerStatusBar, the Lollipop-and-up branch reads window.decorView into a local named decorView. It uses that local exactly once, to set systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. I want to assign through window.decorView directly. window.decorView returns the same view each call, so the flags and their order relative to clearFlags, addFlags and statusBarColor are unchanged. The KitKat branch doesn't need touching.

The same cleanup applies elsewhere:
- LoginActivity.setRootView has the same one-use decorView local.
- MyConstraintLayout has a var child used once.
- StartActivity has a val va used once.
- ShareDialogManager and StartActivity cast findViewById<View> results. These can become typed findViewById<ImageView>/<TextView> calls.

Some other files probably need the same pass, but I'll check each one rather than assume. No new test is meant to pin anything here; compiling plus a quick check that the status bar still lays out transparently is enough.